RequestErrorConsumer writes to the view model's LiveData through unclear single-letter calls (l). These do not match the rest of the request-details code, which is moving to standard LiveData property access. On any error it should still set the mapped error reason and release the choice lock. It should do so through a readable, consistent API.

Today accept maps the throwable to an ErrorReason. UnderflowSignal gives USER_IS_NOT_AUTHORIZED, ThrottleSignal gives POST_WAS_DELETED, FailSignal gives NO_ELIGIBLE_REFUNDS, and anything else gives SOMETHING_WENT_WRONG_TRY_AGAIN_LATER. It pushes that into errorState through the opaque l(...) call, then clears isChoiceLocked the same way. Nearby code such as RecipientsLoadTask is moving from l/d to value, so this consumer should follow. Assigning value is a plain synchronous set. That probably matches what l did, but I still need to check that this runs on the main thread, because a value write from a background thread would fail where postValue would not. The subscription setup probably observes on AndroidSchedulers.mainThread(), and I'll confirm that.

The mapping and the order stay as they are: first the error, then the unlock, on every path. A test should feed each of the three signals plus an arbitrary exception. It should assert the matching errorState value each time, and that isChoiceLocked ends up false in all four cases.